The online config parameters are not applied according to what each setting actually is. The ad unit IDs and InMobi app id are text, and options such as location, rate, debug, tp_enable and ad_opt are on/off switches, yet all of them are read as integers. Values like "banner-1" or "rate=on" therefore cannot be taken over. The alternating interstitial orientation style also keys off a counter that is not the app's recorded index. Each parameter should be read by its real type. A test should be able to apply the online config directly and check the result.

In overrideConfigParams the code reads each online parameter group with MobclickAgent.getConfigParams, splits it with AppUtils.parseParams, and writes the values into the static GameConfig fields. Almost everything goes through AppUtils.parseIntOr. GameConfig declares bannerAdUnitId, interstitialAdUnitId and appKey as Strings. It declares adsDisabled, loggingEnabled, premiumEnabled, offlineEnabled and vibrateEnabled as booleans. Feeding these through an integer parser with a String or boolean default does not fit the field types. The intent is clear, though: a value from the map should replace the default when it is present.

For the three ID fields I want "use the map value unless it is blank, otherwise keep the current value". I'll use AppUtils.defaultIfBlank for that. A missing key gives null from map.get, and an empty string should not wipe out a configured ID, so both fall back to the default. For the boolean switches, the code already reads cacheEnabled through AppUtils.parseBoolean with the current value as fallback. I'll use that same helper for location, rate, debug, tp_enable and ad_opt rather than add a second boolean parser. The fields that really are ints stay on parseIntOr: adp_enable, adb_enable, iad_style, and the ad_config counts. Making them booleans would change what 0, 1 or larger values mean for them.

Next is the interstitial orientation. When GameConfig.interstitialStyle is 2, the style is meant to alternate, and today it takes interstitialSwitchCount % 2. I'd rather alternate on the index the app already keeps, AppSettings.getCurrIndex(), so the alternation follows that recorded position instead of a separate in-memory counter. I still need to check that getCurrIndex never returns a negative number. If it does, % 2 gives -1, and the orientation would match neither 0 nor 1.

Two smaller changes belong here as well. The Action class now names its kind field type instead of actionType. The enqueues for ACTION_COUNTRY_LOOKUP and ACTION_STATUS_REPORT have to set msg.type. The service that orders and runs queued Actions probably reads that same field, so those places need a look too. I'll also make applyOnlineConfig package-private instead of private. A test in the same package can then drive a config refresh without reflection. It still calls overrideConfigParams first, so behaviour is unchanged.

Edge cases to keep in mind: parameter strings may be missing entirely, and parseParams has to hand back something that map.get works on. For booleans, values like "1", "true", "on" and "0" have to come out the way the settings mean. For ad_keys, trimmed comma-separated keywords keep going through splitTrimmed.

A start-up test should set all four groups (ad_config, ad_pubids, ad_opt, sdk_config), restart the app, and assert the GameConfig fields they set. The ID strings should come through verbatim. location=1, rate=on, debug=true and ad_opt=1 should turn on their flags. tp_enable=0 and ads=0 should turn off offlineEnabled and cacheEnabled. The int fields should still parse as numbers. A separate check for the alternating style would pin the orientation to the stored index's parity.